The list of weekdays that getWeekDay returns should always run from Monday to Sunday of the current week, in order. Today it only does so on devices whose default locale starts the week on Sunday. With a Monday-first locale the list is shifted by a day and no longer matches the week the user is in. It should come out the same under any default locale.

The method anchors the calendar on cal.getFirstDayOfWeek(), which comes from the default locale, not from Locale.CHINA. On a Sunday it sets DAY_OF_WEEK to that first day and then walks backwards, inserting at the front of the list. On other days it sets the first day and advances one day before recording each entry. With a Sunday-first week both paths give Monday through Sunday. With a Monday-first week the Sunday path starts from Monday and collects the wrong seven days. The other path starts at Monday and records Tuesday through the next Monday.

I will anchor on fixed weekdays instead of the locale value. On a Sunday, setting DAY_OF_WEEK to SUNDAY keeps today under either convention, so the backward walk gives the six days before plus today. On other days I cannot simply set SUNDAY, because in a Monday-first week that jumps to the coming Sunday. Setting MONDAY is stable for any day from Monday to Saturday, and stepping back one day puts the start just before it, so the forward loop records Monday through Sunday. The "周日" check already uses Locale.CHINA, so I leave it. A test should run under a Sunday-first default locale and a Monday-first one such as Locale.GERMANY, on a Sunday and on mid-week days, and expect Monday to Sunday each time. Controlling "today" around Calendar.getInstance() probably needs a look.